Several item-screen actions misbehave. A change request for the customer order number, or for the actual lift quantity, is refused as "not changed" when the new value matches the bin reference, while an unchanged order number or quantity gets through. The job's start time is only recorded when customer signatures are in use, so with signatures ignored it stays empty. The on-route step and the weight step under ignored weights also need to leave the item in a consistent state. Requests should be checked against the right field, and the start time recorded whenever Start Job is pressed.

In the order-number change handler, the "has not been changed" guard compares the new value with roundItem.getBINREF(). The actual-lift handler does the same. Both look like copies of the bin-reference handler. The result is that a real change is refused whenever it happens to equal the bin reference, and a request that changes nothing is accepted. I'll compare the order number with getCUSTORDER(). For the quantity I'll compare with String.valueOf(getACTUAL()), since ACTUAL is numeric and the field text is a string. I could parse the text to an int instead, but that brings in number-format handling for empty input, and the checks that follow already deal with that.

In the process-button handler, setSTART_JOB_TIME is only called in the branch that moves on to SIGNATURECUSTOMER. The comment there even admits the time stays empty when signatures are ignored. Rather than copy the call into every branch that can follow Start Job, I'll set it once, before the branching, whenever the current status is STARTJOB. Then it gets recorded whichever step the settings lead to, and I'll remove the old call and its comment. It gets persisted by the updateRoundItem in whichever branch runs next.

The empty or ONROUTE branch moves the item to Start Job, but it doesn't go through onRoute(). That method probably records the on-route time, which the workflow test expects to be set once the item reaches Start Job. So I'll call it at the start of that branch. In the revert path, the WEIGHT case sets the status back to WEIGHT and shows the detail panel. With ignore_weights on, though, the user shouldn't land on a weight step. So when settings.isIgnore_weights() is true I'll call revertProgressBtn() again, which probably steps back once more past the skipped step. I still need to check that it can't loop or overshoot.

Tests should cover a few things. Each change request should update the stored item and keep its message. The process button should step through statuses with START_JOB_TIME and ON_ROUTE_TIME filled in. I'd also like a case with signatures ignored that checks the start time still gets recorded.